CacheProperties leaks file handles. When writing or reading the properties file throws an IOException, the output or input stream is never closed. The handle should be released on every path, so failed cache reads or writes do not leave files open or locked.

In createFile, a FileOutputStream is opened on this.file, properties.store writes to it, and then close is called explicitly. openFile does the same with a FileInputStream and properties.load. In both methods, close runs only if store or load succeeds. If either throws, control jumps to the catch block, which just hands the exception to NStringOutDelegate.NStringOut.printException, and the stream is left open until garbage collection. On some platforms that keeps the file locked.

I'll declare each stream as a try-with-resources resource and drop the manual close. That closes the stream on both the normal and the exceptional path without an extra finally block and null check. The existing catch of IOException still covers failures from opening, store/load and close, so error reporting stays the same. A test should force store or load to fail and check the file can then be deleted or reopened.